The part-detail picker's search box does nothing. Typing a part name and tapping search reloads the same full list for the chosen system. Search should send the typed part name so the list narrows to matching parts. The same applies to the system-name picker's search.

Right now loadPartData in the part picker builds its map from systemName (mType) and siteId only. The tv_search listener calls loadPartData again, so every search repeats the identical request and mEtNum's text is never read. The simplest fix keeps that single request path and adds the search text to it. I'll put partName into the map from mEtNum, trimmed. On the first load the box is empty, so an empty partName goes out. I assume the backend treats an empty value as "no filter", but that still needs checking. Filtering on the client would be the alternative, but it would diverge from how the server scopes results. The sibling system-name picker has the same gap, so it gets the matching change with its text sent as systemName.

The comment above the search listener needs updating so it no longer says the request is identical. Tests should open each picker and wait for its first list. They should then type into et_num, tap tv_search and assert the row count. Each picker needs a term that matches ("制动", "刹车" → 1 row), and the part picker also one that matches nothing ("滤芯" → 0), before picking a row.